When the user presses back on the dashboard right after the app opens, the dashboard finishes and the home screen shows. The app-version check it started, however, can still finish afterwards and pop an update prompt over a dashboard that is already gone. Once the user has left, no late update prompt should appear, though the version data should still load.

On startup the dashboard probably fetches the app version list in the background and shows an update dialog when the result arrives. The result handler likely never checks whether the activity is still alive. Pressing back finishes and destroys the activity, but the request carries on. When it lands, the handler tries to show a dialog on a dead activity, which can leak a window or crash. I would rather guard the dialog than cancel the request. The current version list in AppModel.sharedInstance is shared state and should still be filled, so the fix should only skip the prompt when the activity is finishing or destroyed. I still need to check whether any delayed or follow-up dialog paths need the same guard.

The existing test calls startApp(), which gives me no control over the lifecycle. I would build the activity with Robolectric's ActivityController and run pause, stop and destroy after onBackPressed. The test waits until appversioList has two entries, then idles for 3000 ms so that any late callbacks run. It asserts that ShadowDialog.getLatestDialog() is null, while still checking that the activity finishes and the home intent fires.